The map input layout on the request screen has a flag and setter named for "expanding". What they actually control is whether the user is picking a location: the center marker is drawn, and touches go to the input controller. Someone reading the field or a call site such as ExpandingMapScreen cannot tell this from the name. Rename them so the name says what they gate. Behavior must not change.

In RequestScreenMapInputLayout, the boolean `expanding` gates two things. In dispatchDraw it decides whether the center marker is drawn, and only when neither hideCenterMarker nor disableCenterMarker is set. In onInterceptTouchEvent it decides whether the event is passed to inputController.onTouch. initInputController resets it to false. setExpandingEnabled flips it and calls invalidate only when the value actually changes. Nothing in these paths is about expansion. The flag means "the user is picking a spot on the map". The "expanding" wording probably comes from the screen that turns it on, not from what the layout does.

I'll rename the field to locationPickingEnabled and the setter to setLocationPickingEnabled. I'll also update the dispatchDraw comment, which currently says the marker appears "while expanding". I'm doing a full rename rather than adding a clearer alias next to the old setter, because two names for one flag would keep the confusion alive. The field is public, so any direct reads or writes of `expanding` elsewhere must change too. I need to search the project for these. The known caller, ExpandingMapScreen.onCreateView, has to call the new setter. Its own class name stays as it is.

The logic stays the same: the invalidate-on-change guard, the false default in initInputController, and the draw and intercept conditions. A test should check that with the flag off, no marker is drawn and touches skip the controller. With it on, the marker appears unless hidden or disabled, and touches reach the controller while children still receive them.